Each connection control's action button listener speaks its own dialect. They use different imports, validator accessors, busy flags, thread fields and activity lookups for the same apply-then-post-message-25 flow. The Modbus listener should use the same shared names as the other connection types, so that one convention holds across the app.

Today the Modbus `ActionClickListener` imports `dialog.Scheduler` and `result.ResultCode`. On a click it asks `owner.getGroupValidator(index).applyChanges(index)` and returns early on `CAN_NOT`, which leaves the button enabled so the user can fix the input. Otherwise it sets `owner.changesApplied`, disables the button, sends a message with `what = 25` through `owner.messageThread.handler`, and shows the `Scheduler` wait dialog for 300. The sibling listeners for the other connection types are moving to `app.changes.ChangeState`, `app.dialog.WaitDialog`, `getListener(i).apply(i)`, `workerThread`, and `application.getPropsActivity()`, and all but `ConnectButtonListener`, which keeps `testRunning`, to an `enabled` flag. This one should follow suit rather than keep its own aliases.

The behaviour must not change. That means the same early return on `CAN_NOT`, the same ordering of flag then disable then send then dialog, and the same message code and 300 value. `ModbusConnectionControl` also has to expose `getListener`, `enabled` and `workerThread`, and that still needs checking. Any other readers of `changesApplied` or `messageThread` probably need updating too. A test should show that a `CAN_NOT` result leaves the button enabled and sends nothing, and that otherwise exactly one message 25 is posted and the button becomes disabled.